The push-notification handler wraps the notification title and body in explicit String casts before trimming them. These casts add clutter and hide what the fields actually are. The handler should read cleanly, without the casts, and still produce exactly the same notification title and text.

In onMessageReceived-style handling, the service returns early when remoteMessage.notification is null. It then sets builder.contentTitle and builder.contentText through NotificationBuilder.limitLength, casting notification.title and notification.body to String first. Those fields are probably already declared as String on PushNotification, so the casts do nothing at runtime. They only suggest a looser type than the fields have. The same kind of redundant cast turns up elsewhere, on adError.c in ExitBannerAdListener and on imgList.get(position) in FullImageActivity, so this is one cleanup across the codebase, not a local fix.

I drop the casts and leave the calls and their arguments as they are. I don't add conversions such as String.valueOf, because those would turn a null into the text "null" and change behaviour. The main check is that the code compiles. If a field turns out not to be a String, the compiler reports it. A test should confirm that contentTitle and contentText get the same limited values as before, including when the title or body is null.